The simple one-key role-binding adapter no longer compiles against the current shared view-holder base class, the user-info repository API and the role-pick callback interface. Kotlin is rejecting its overrides and named arguments. It needs to build again, with its behaviour unchanged, so the bind-role float screen keeps working.

The adapter builds a placeholder holder for any view type other than TYPE_ROLE. That holder is an anonymous BaseViewHolder<Unit> that calls the constructor with the named argument view = and overrides onBindViewHolder with a non-null Unit model. The adapter also calls getBindRolesSync(uid = ...) and overrides pick with a non-null LoginSilenceRoleEntity. The sibling code already treats BaseViewHolder as generic, with a nullable model and MutableList<Any>? payloads: OneKeyRoleHolder now extends BaseViewHolder<Any>, and OneKeyBindRoleAdapter takes Unit?. The base class and the repository are probably Java, so Kotlin has no parameter names to match against and the named arguments fail. Parameter types also come through as platform types that the interface treats as nullable.

My fix is to pass the constructor and getBindRolesSync arguments by position, and to make the model in onBindViewHolder and the argument to pick nullable so the signatures match. I leave pick's body as it is. It still forwards to updatePickData, so I need to check that updatePickData accepts a nullable entity, or guards against one. The placeholder bind stays a no-op. A compile of this module and the bind-role float screen covers this. A test should confirm that picking a role still logs the click and updates the picked list.